The binding classes for the caption layout and several others cannot inflate their own layouts. Callers such as adapters and fragments have to go through DataBindingUtil with the right layout resource every time. Each binding should offer the usual generated-style static inflate(inflater, parent, attachToParent) entry point, so views can be created in one obvious call.

CaptionBinding today is an abstract ViewDataBinding with a constructor taking the binding component, root view and the HDSCaptionTextView. It has no way to produce itself from a LayoutInflater. Code that wants a caption view must know to call DataBindingUtil.inflate with R.layout.caption. Generated bindings normally expose static inflate methods, and callers probably expect that shape. I am adding the same method to UserItemBinding and to the new event, meeting and chat bindings, so the pattern is consistent across the package.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.caption. That keeps the lookup of the right binding class with DataBindingUtil rather than constructing CaptionBinding by hand, which the abstract class would not allow anyway. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A null parent with attachToParent false should still work. A test should check that inflating returns a non-null CaptionBinding whose captionText is populated.